The wallet history screen misbehaves in two cases. After someone has paged through the booking history, opening the wallet history can request the wrong page, so the tabs come up empty. When the session has expired or ended elsewhere, the screen breaks instead of telling the user. Opening the wallet history should always show its transactions. An ended session should show the server's message.

The wallet history request sends ent_page_index from VariableConstants.COUNTER. The booking history's paging also uses that shared static, so after scrolling through cancelled or past bookings it holds a later page index. The wallet history then asks for a page that is probably empty. The wallet history is a single page, so I'll send "0" and drop the import, rather than resetting the shared counter here and coupling the two screens further. The booking side has the same counter problem: a refresh broadcast should reset COUNTER to 0, and the tab fragment should set loading back to true when a page arrives. Those belong in their own files.

For a refused request, the parsed WalletHistoryPojo has no walletHistory, so the list-building code would hit a null. I'll give the pojo an errMsg field, check for a null history, toast the message and return before the lists are built. Tests should cover two things. Logging out elsewhere and then opening the screen should toast "Your session has expired, please log in again". After deep booking-history paging, the wallet tab should still show its single row.